The franchise repository implementation imports types under misleading aliases. The in-memory collection URI cache is called "FranchiseConfig", and the vertical video grid item data class is called "FranchiseVerticalVideoCardData". Readers cannot tell what the `cache` dependency actually is or which model is being built. Use the real type names so the code reads honestly, with no change in behaviour.

Right now FranchiseRepositoryImpl takes `cache: FranchiseConfig`, but FranchiseConfig is only an import alias for com.peltador.cooking.common.InMemoryCollectionUriCache. Nothing about that type is franchise configuration, so the constructor signature misleads anyone wiring or reading the class. The same goes for FranchiseVerticalVideoCardData, which is only an alias for FranchiseVerticalVideoGridItemData. It is built inside the vertical video grid mapping, where the code takes the first four cards and maps each one to an item. The alias suggests a separate "card" model exists when it does not.

I'll drop both `as` aliases. The constructor parameter becomes InMemoryCollectionUriCache, and the grid mapping constructs FranchiseVerticalVideoGridItemData directly. Aliases are purely compile-time, so the resolved types and runtime behaviour stay identical. Callers passing an InMemoryCollectionUriCache need no changes. I still need to check for any other in-file references to the old alias names, since removing the aliases breaks them at compile time. Other files using the same aliases probably warrant the same cleanup. Existing repository tests should pass unchanged and just need to compile. No new test is needed beyond confirming the grid still maps at most four items.